The card's poster loading goes through types and methods with unclear names (`g_2`, `d_2`, `a`), so it is hard to tell what the code does or which image library it relies on. The card should use the image loader's readable public names, as other screens will, and poster loading should behave exactly as it does now.

Right now `LongWeiboCard` gets a loader from `g_2.a()` and an options object of type `d_2` from `MovieApplication.buildDisplayOptions(2130838143, 2130837513)`. If the poster URL is non-empty and the view's tag is null or holds a different URL, it calls `loader.a(url, posterView, options)`. The calls are really the universal image loader's singleton, its display options and its display-into-view call. I will switch to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. The tag comparison and the empty-URL branch stay as they are, so only the names change and the behaviour does not.

The tricky part is that `a` is overloaded. The three-argument form with an `ImageView` becomes `displayImage`. The form taking a size object and a listener elsewhere becomes `loadImage` with `ImageSize`. I have to map each call site by its signature, not by name.

`buildDisplayOptions` must return `DisplayImageOptions`, and that still needs a look. Every other file importing `g_2`/`d_2` has to move in step, or the build breaks.

A test should pin down two things. A non-empty, unseen URL triggers exactly one `displayImage` into the poster view. Rebinding the same URL triggers none.